The map's control overlay (zoom, volume, compass, end-guide, arrival-alert and delivery buttons) needs to follow the day/night theme the way the highway panel does, and needs a simple way to run one-off property animations. Today it has no record of which theme it last applied, so it cannot apply a theme only when it changes, with the first update always applying. Its "ready" guard flag should also be named consistently with the shared base class. Visible behaviour of the existing buttons, the dialog and the countdown must not change.

Almost every public method on ObservableControlView begins with an early return on a flag called attached. That flag is set to true near the end of setup, after the animations are loaded and before initBottomViews() runs, and cleared in clearData() after the root view is detached and before the handler's callbacks are dropped. The field is not declared in this class, so it probably comes from ChapterViewBase. I intend to use the name loaded for this state, and I still need to check that ChapterViewBase and its other subclasses use that name as well, or this file will not compile.

The rename is mechanical, but the ordering matters. The setup comment explains why the flag has to be true before initBottomViews(): the visibility setters return early otherwise, so the bottom views would never be initialised. I will keep that order and update the comment and the class Javadoc to the new name. Every guard keeps its shape, including startArriveCountdown(), which returns false rather than nothing, and setSideMargin(), which uses braces. clearData() still detaches first, then clears the flag, then removes handler callbacks, so the 10-second delivery-icon loop and pending tooltip hides still stop on detach.

For theming I need somewhere to remember which theme was last applied. HighwayPanel is getting a pageType field set to -1 for the same reason, so I will add a matching int here and start it at -1. Using -1 as the "nothing applied yet" value means the first real theme always differs from it and gets applied. After that, repeated updates with the same theme can be skipped. A separate boolean for "first time" would work too, but one int sentinel matches the highway panel and keeps the check to a single comparison. One edge to keep in mind: the field is not reset in clearData(), and the binding survives between attaches. A reattached overlay would therefore skip reapplying a theme it already has. That is fine only if the views keep their styling across detach, and I need to confirm that where the theme is applied.

I also want a small helper for one-off animations. The class already uses nineoldandroids' Animator, so I will add an ObjectAnimator import and a private method. It takes a listener, a duration in milliseconds, a view, a property name and from/to floats, then builds an ObjectAnimator.ofFloat, sets the duration, adds the listener and starts it. This replaces hand-writing the same four calls at each site. The existing volume panel collapse and expand paths animate by a step computed from dpScale. Those are likely callers later, but I will not rewrite them now, so their pixel offsets stay exactly as they are.

The property is passed as a string, so a typo fails at runtime, not at compile time. Callers should stick to standard names such as translationY or alpha. The listener is added unconditionally, so callers must pass a real listener rather than null.

Tests should pin down that every guarded method still does nothing before setup and after clearData(), and that startArriveCountdown() returns false in both states. They should also check that initBottomViews() still takes effect during setup, which shows the flag is set before it. For theming, a first update must apply the theme, a second update with the same value must not, and a different value must apply again. An animation test can check that the listener receives its end callback after the given duration.